The shared base classes for activities and fragments now have a cleaner API. HTTP callbacks are generic in their response type, the event-bus opt-in hook has a clearer name, and the old per-screen request method variants are being unified. Screens such as the QiNiu RTC video activity still use the raw callback type, with an Object onSuccess parameter, and they override the old event-bus hook. They need to move to the current base-class contract so the project compiles and the video-live and unlock requests behave as before.

In this activity the requests for the live token, the live close and the door unlock pass an anonymous raw HttpCallBack to request. Each callback overrides onSuccess(Object tag, int status, Object data) and then casts data to String before handing it to handleResponse. The activity also overrides isRegisterEventBus and returns true, which opts it into event-bus delivery. The base contract now expects a typed callback and the renamed hook isEventBusEnabled. So these overrides probably no longer match anything. The raw onSuccess would still override the erased abstract method, but an @Override on a hook that no longer exists will not compile.

The fix keeps the structure intact. I parameterize each callback as HttpCallBack<String> and change the data parameter to String, which matches how the sibling screens are being updated. I rename the hook to isEventBusEnabled and keep it returning true. If I dropped the override, this screen would quietly stop receiving bus events, and the video flow probably depends on them. The explicit (String) casts become redundant, but they do no harm, and leaving them keeps the change small and consistent with the other files. The request overloads here already use the names request(int, ...) and request(String tag, int, ...), so they need no renaming. The base class still needs a check that these signatures exist with a typed callback.

Other screens need the same treatment: the incoming-call activity, the lock fragments and the More screens. Beyond a clean compile, a test should pin down that the token, close and unlock responses still reach handleResponse with the same tag and status, and that this activity still registers for the event bus.